The sloth UI component's inner Component still types every provider field as dagger.internal.Factory. The factories it wires together, such as SlothUiFactory, SlothUiControllerFactory, SlothViewModelFactory and SlothSlabFactory, no longer take that type. Their constructors and create() methods now take the KQ3 provider type, and the factories implement do1. This mismatch breaks the component's wiring. The component's fields need to use the same provider abstraction the factories now accept, so the slab graph builds again. Behaviour should stay unchanged: the same objects are created from the same dependencies.

Inside SlothUiComponent, the private Component holds sixteen provider fields typed Factory<...>. They run from activityProvider and stringProvider through slothUiProvider, uiControllerProvider, presenterProvider and authDependencyProvider, and end with slabDependenciesProvider, providerDependencyProvider and slabProvider. These fields are handed to the create() methods of the factory classes. Those factories now accept KQ3<T> parameters and implement do1<T>, so a Factory-typed field no longer fits their signatures. The fix is to retype each field as KQ3<T> with the same type argument, and to swap the dagger.internal.Factory import for unnamed.KQ3.

I could type the fields as do1<T> to mirror what the factories implement. The factory comments point the other way, though. SlothSlabFactory, for example, says that any reuse depends on how the caller wraps it. That means a field may hold a wrapped, caching provider or a plain instance holder rather than a bare factory. So the field type should be the provider abstraction the constructors expect, not the factory type. I expect do1 to be a subtype of KQ3, so assigning a factory's create() result to a KQ3 field should compile. I still need to check that relationship before relying on it. I also need to check every assignment in the Component constructor, including any wrapping calls and the fields that hold instance-backed providers such as activity, strings, assets and reporter.

Other factory classes in the component that aren't part of this set may still use dagger.internal.Factory. For example, whatever builds UiDependencies, WebViewErrorProcessor or the settings from WebViewSettingsFactory needs a look, and any that remain must be migrated too or the wiring will still not type-check. Nothing about construction order or argument order should change. A test should build the component from a SlothUiDependencies and obtain a SlothSlab. It should also confirm that providers meant to be reused return the same instance across get() calls, while plain factories still create fresh objects.